On the assets tab, the ring chart always shows three equal thirds, whatever the user holds. It should split by the user's actual balance, cube and insurance amounts so the chart tells them something. After switching away from the tab and back, it should still show one correctly split ring.

Today Tab3Fragement builds its PieGraph in its view setup, with a fixed value array of 33.3, 33.3, 33.3, 0, and adds it to pieLayout. AssetUpdateRunnable fills in the text fields when asset data arrives but never touches the graph, so the ring keeps the placeholder split. I'll compute the slices in the runnable from the fragment's memberTotal, recharge and baoxian as percentages of their sum, in PieGraph's label order, with the fourth slice left at 0. Then I'll push them through pg.setPer, which means pg has to become package-visible. If the sum is 0, I skip the update and keep the starting thirds, which avoids dividing by zero.

Re-entering the tab runs the view setup again and calls addView on pieLayout again. That can leave more than one graph in the layout, so I'll clear it with removeAllViews before adding. The test should read the graph's percentages field and pin down the exact split. It should also assert that pieLayout has one child, both on first load and after switching tabs away and back.